The menu code decides game modes with raw numbers 0 to 4 for action, arcade, adventure and the two survival modes. Readers can't tell which mode each branch handles, and mistakes go unnoticed. Every menu check should name the mode it means, with behaviour unchanged.

In MenuSceneLevelList, two switches on gameType use the literals 0, 1 and 2. One records a completed level's complexity in the completedAction, completedArcade or completedAdventure array at index stage*10 + id. The other selects which of those arrays becomes complete. The same bare numbers appear in the market coin lookup, the records page mapping and table names, and the finish screen's score checks. Nothing ties a number to a mode except the field it happens to read. I'll switch each case to the named constants on Game (ACTION, ARCADE, ADVENTURE, plus ACTION_SURVIVE and ARCADE_SURVIVE where the other menus need them).

Named constants are preferable to something like an enum here. They are compile-time int constants, so they stay valid case labels, and Game.type can stay an int. That keeps the stored data and every other caller unchanged. ACTION, ARCADE and ADVENTURE must keep the values 0, 1 and 2, and the survive constants 3 and 4, or saved progress would land in the wrong array. A test should pin those values and check that completing a level in each mode writes to the matching completed array slot. Other places that still compare Game.type against raw numbers probably need the same treatment and are worth a search.